The activities in the add-device and device-control flows pass handler messages by raw integer codes such as 1008, 7, 163 and 164. In these activities 1008 means "close this screen" and 7 is the countdown tick. The same numbers are repeated across many screens with no stated meaning, so a reader has to guess what each one does. It is also easy to reuse a code by accident or mistype one. I want every one of these codes to have one shared, named definition that all screens use, and the app's behaviour must stay the same.

In this step-one switcher activity, an EventBus event causes onEventMainThread to post message 1008, and callBackUiThread finishes the activity when it sees 1008. The countdown works by posting 7 with a one-second delay. On each tick, case 7 checks `sec > 1`. If the value is still above one, it decrements sec, posts 7 again and updates mStateButton, unless the search has already finished and the activity closes early. The sender and the receiver agree only because the same literal appears in both places. The curtain and light activities have the same pattern with their own numbers: 163/164 for the test-blind result, 57, 63, 67 and 71 in the light screen, and 165, 166 and 22 in curtain step two.

I'm going to move these numbers into named static final ints in Constans, which is in the net package that NetWorkUtil already comes from. I'm not adding per-activity constants. The codes are shared across screens, and one central table is what makes it possible to see collisions. The constants have to be compile-time constants so they still work as switch case labels.

The main risk is changing a value. Each named constant must keep the exact integer it replaces. Some messages probably come from shared code, for example the request/callBack helpers in the base activity, or other senders of 1008. I haven't checked that, so any sender I don't update must still match the receiver. In this file the countdown constant has to replace all three places that post 7 (the restart path, the initial start and the re-arm inside the tick), plus the case label. If one of them is missed, the countdown stops silently. Other activities that I leave on literals for now, such as case 169 and 80, keep working as long as they don't collide with the new values. I still need to check for collisions across the whole table.

Tests should cover three things: the countdown still ticks and re-arms every second, the EventBus close path still finishes the activity, and the curtain success and fail paths still reach their handlers. A simple unit check that the distinct constants don't share a value within one activity's switch would catch a later collision.